The search analytics tracker no longer builds against the reorganised analytics code. The analytics types it imports have moved into a shared analytics package, the helper members it reaches through on several trackers have been renamed, and the bookmark and unbookmark calls now take differently named arguments. The tracker needs to compile and work against the current analytics API. Every event it sends must stay exactly the same: the same trackers, screen titles, tab titles, ordinal routing and value filters. Dashboards depend on these events, so a quiet change in what gets logged would be costly.

Today the tracker routes on the ordinal of a `CryptoDataType` value. For each ordinal it calls `trackUnbookmark` or `trackBookmark` on one of several trackers, passing `value`, `screenTitle` and `tabTitle` as named arguments. The trackers reach their helpers through different members. Watchlist, Gold Currency and recent-search go through `.analytics`, Fund goes through `signalAnalyticsHelper`, and Stock goes through `analyticsHelper`. The file imports `obnolix.ObnoLixAnalytics` and `zentavia.Analytics`. Those imports, the `.analytics` members on three of the trackers, and the old parameter names no longer match the analytics API, so the file fails to compile.

The fix is mechanical, but I want it to change no behaviour. I'll import `Analytics` from the shared `analytics` package. For the Gold Currency tracker I'll import its new class under the existing name `ObnoLixAnalytics` as an alias. That way the constructor parameter type and every mention of it stay as they are. The alternative is to rename the type everywhere in the class, which grows the edit and mixes a naming cleanup into an API migration. I'd rather do that separately if at all. I'll switch the member access to `signalAnalyticsHelper` on the watchlist tracker, `analyticsTracker` on the Gold Currency tracker, and `tracker` on the recent-search tracker. The Fund, Stock and `settings.analytics` accesses keep their members.

For the arguments, `value` becomes `itemName`, `screenTitle` becomes `category`, and `tabTitle` becomes `origin`. Because every call uses named arguments, the compiler will flag any call I miss. It will not catch a swapped mapping, though, since category and origin are both strings. So I have to check that each title string lands in `category` and each tab string lands in `origin`.

The details that must survive are these. Ordinal 3 in the bookmark path uses "Watchlist" as its tab, not "Search", while its unbookmark counterpart uses "Search". The set 6, 8, 9, 10, 11 and 14 maps to "Gold Currency" in both methods. Ordinal 20 logs only for the values "100028" and "100029", and null or any other value logs nothing. Ordinals 7, 17 and 18 share OilAndDerivatives, and 15 and 16 share MetalAndMineral. The `else` branch stays a no-op. I'm not touching the ordinal routing itself in this change. The three `trackSelectDetailsItem` calls for obnolix keep their `screen`, `filter` and `value` arguments and only need the new `analyticsTracker` member. I still need to confirm that this method's signature really is unchanged on the new class.

Elsewhere the same migration seems to be going on. A use case now invokes `getUser` directly instead of calling `execute()`, and the widget worker builds `RefreshingFlow` from the data store's `data`. Neither affects this file. Still, I should check whether any other caller of the old `obnolix` or `zentavia` types, or of the old `.analytics` members, remains elsewhere in the project.

A test should fake each tracker and, for every ordinal the tracker handles, assert which helper received the call and with which `itemName`, `category` and `origin`. It should cover ordinal 3 in both methods to pin the "Watchlist" versus "Search" difference. It should cover ordinal 20 with each accepted value, with a different value and with null. It should also check that an unlisted ordinal produces no call and that a null symbol becomes an empty `itemName`.